The bus-stop list in the create-order view model builds each station pair with explicit casts of every route entry to `ZenvelixBusInfoBean.RouteInfoBean`. This makes the line long and hard to read. It also hides type mistakes that the compiler could catch. The loop should read simply, with the same behavior.

In `BusCreateOrderBusStopsVM`, the loop walks `infoBean.getRouteInfo()` by index. For each entry it adds a `Pair` of text and title to `stations`, and then passes that list to `data.setStations`. Each access is wrapped in a cast to `ZenvelixBusInfoBean.RouteInfoBean`. That cast only makes sense if the getter returns a raw or loosely typed list. I believe the getter is declared as a typed list of `RouteInfoBean`, so the casts add nothing but noise. They would also mask a real mismatch if the element type ever changed. This is an assumption and I need to confirm it before relying on it.

I'm dropping the casts and calling `getText()` and `getTitle()` directly on `infoBean.getRouteInfo().get(i)`. The pair order stays text first, then title, as the comment says. I could cache the route list or switch to an enhanced for loop. I'm keeping the indexed form to limit the change to the casts.

If the getter is not generic after all, this won't compile. I can add no test here beyond checking that the build succeeds and that the stations still come out in the same order with the same text and title values.